The game driver used by our engine tests cannot work through a scripted conversation: each test hand-polls the dialog's state and presses keys itself, and it breaks once the scripts page text, offer choices, or chain several dialogs. Tests need one simple way to play through a conversation with a chosen answer, then continue.

Right now GameDriver offers press, hold, waitFor and idle. Any test that meets an NPC has to check dialog.isClosed through call, press FIRE, and then wait for idle. That is fragile because a single script can page through several screens, show an option list, and open follow-up dialogs. The chief's scene is now longer, and WalkTest's single FIRE press no longer matches it. So I'm adding a dialogOpen helper and a loop that answers every dialog the same way. Each pass waits until one of three things is true: a dialog is open, activeScreen is no longer 4, or no overlay and no queued command remain. If no dialog is open at that point, the loop returns. When dialog.options is null it presses FIRE. Otherwise it presses RIGHT option times and confirms with SOFT_LEFT.

Taking a single option index keeps the calls short, but every choice in the chain gets that same row. That is fine for the current scripts. The check on activeScreen stops the loop from hanging when a script switches screens, for example into a battle. WalkTest should switch to talk(0), and its chief position becomes 5,10 with the hero blocked at y 9. A test should pin down that talk(0) leaves money at 112 after the condition script runs.